The contract for the stat info screen is hard to follow. Its parameter names and one comment describe widgets and meanings from other screens: freight, subsidies, Android/iOS labels, receivable/paid radio buttons. Someone wiring up `initWeight`, which takes every widget at once by position, cannot tell which view goes where. The comment on `createFragment` calls its last argument a lookup tag, but it is really the search text for the new page. I want the names and docs to describe what this screen actually passes, with no change to behaviour or to the signatures callers compile against.

Today `IPStatInfo.initWeight` takes a long positional list: a title, a back image, four TextViews named like receivable/received/payable/paid radio buttons, a `rcType` list, then many TextViews named for freight, balances, app platforms and order selection. After those come an EditText, two RecyclerViews, a SmartRefreshLayout and `ivRight`. Few of those names match the screen's real widgets. The real widgets are a bill date label, a query button, start and end time fields, a section list, three left/right pairs of summary titles and values, a search button, a search box, a tab list, the refresh layout, the main list and a trailing image. The names were probably carried over from another contract. The same drift shows in the other methods. `createFragment(model, transaction, tag)` is documented as tagging the page, but the third string is search text that goes into the new page's group model. The first string is the groupBy value.

The cause is naming, not logic. I only rename parameters and correct the `createFragment` Javadoc. I keep every type and position so that implementers and callers keep compiling. I considered splitting `initWeight` into smaller binders or a holder object. That would be a real API change across the presenter and its activity, and it goes beyond a readability fix. The sibling contracts, such as the purchase and supply stat info contracts and the detail ones, are getting the same alignment, so consistent names like `ibBack`, `tvBillDate`, `tvTimeStart`, `srl` and `rvSection` help there too. I keep `gorupBy`, `tv_one_title_left` and `img_bang` as the screen's names. What `img_bang` refers to is unclear, and that still needs a check against the layout.

The key edge case is ordering. Because `initWeight` is positional, renaming must not imply a different order. Each new name has to describe the view the activity already passes at that slot, so I need to check the call site argument by argument. For `statTotal` and `statSearch` I rename the flag to `loading`. The `statSearch` comment still says the flag is passed through to the request, and I should check whether that is accurate or really means showing the loader. The same goes for `showPopup` and `getTime`, which get neutral names.

Nothing behavioural changes, so a compile of the presenter, activity and fragment is the main guard. If there is a presenter test, it should confirm that the `createFragment` search text ends up in the fragment's group model, which is what the new comment promises.